The click handlers and share helpers in MineFragment use local variable and parameter names that don't match what they hold. A score bean and account beans are all called `info`. The invite bean and the list of share entries are called `center`. A share type string is passed around as `position`, even though `position` is also the real list index in `shareFromList`. The share method's parameter `mDatas` shadows the fragment's own field of the same name. This makes the code easy to misread. I want the names to say what each value is, with behaviour left exactly as it is.

The menu click branches in MineFragment each follow the same pattern. A nullable local is declared, filled from `mDatas!!.userInfo!!` or `mDatas!!.menu!!` when both are non-null, and then a URL field is read from it and opened with `IntentNavigator.instance.startDoWebViewActivity` if the URL is non-empty. The logic is fine; the names are not. The jifen branch holds a `ScoreBean` in a variable called `info`. The account, income and today branches hold an `AccountBean` in the same name `info`. The invite branch holds an `InvtBean` as `center`, and in `shareFromList` a `MutableList<ShareBean>` is also called `center`. Nothing there is a "center" or generic "info", so a reader has to look up the declared type each time.

The worst case is `position`. `shareFromList(position: Int)` uses it correctly as a list index. It then pulls `shareType` out of an entry into a local called `share` and hands it to `requestShareInfo(position: String)`. From there it goes to `MineSTRequest` and `shareContent(position: String, ...)`, where the `when` dispatches on values like "weixin", "qq" and "weixintmline". So the same word means an integer index in one function and a platform string one call later. Separately, `shareContent` takes a parameter named `mDatas`, which shadows the fragment field `mDatas`. Inside that function `mDatas.title` refers to the `MineSTResponse.DatasBean`, not the fragment's `MineInfoResponse` data. That is correct today, but it is a trap for anyone editing the method.

My fix is a pure rename. The locals become `score`, `account`, `invt` and `shares`, following the bean or property they come from. The string becomes `shareType` throughout `requestShareInfo` and `shareContent`. The parameter becomes `datas` so it no longer shadows the field. In `shareFromList` the local `share` also becomes `shareType`, which matches the property it reads and the parameter it feeds. I leave the integer `position` in `shareFromList` alone, because there it really is a position.

I considered a bigger cleanup of the repeated blocks. They could use `mDatas?.userInfo?.account?.incomeUrl` with a shared "open if non-empty" helper. That would change evaluation shape. One detail matters there: `"" + x` turns a null into the string "null", which then passes the `url != ""` check. Keeping or dropping that quirk should be a deliberate decision, not a side effect of renaming. So I keep every expression, including the `"" +` concatenation and the `!!` chains, and change only identifiers.

Because every touched name is a local variable or a parameter of a private function, no callers outside the file are affected. Inside the file I need to rename every use consistently. That includes the `when (shareType)` subject, the condition that picks the toast message, and the call to `shareContent`. I also need to confirm that `datas` doesn't collide with anything else in scope inside `shareContent`'s body further down, which I should check.

No behavioural tests are needed beyond confirming the build compiles and the existing share and link flows still act the same. Tapping each top-info layout and the invite layout should still open its URL. A share entry with an empty link should still request share info with the right type and show the same toast text when the returned URL is empty.